The event relay type now carries the type of value it emits, and this store still creates its relays untyped, so it no longer fits that API. Each relay here should say what it carries. The restart, country-changed and token-changed signals carry no payload, while the navigation, profile, policy, rating and ban events keep accepting any object. The tracker should be set and read as an ordinary Kotlin property rather than through a setter function, and it should still reach the destination resolver. The store should also be constructible only from within its own module.

Today MainAppStore keeps a private nullable tracker and exposes setTracker(tracker), which stores the value and passes it to destinationResolver.setTracker. Passing null clears both. Ten relays are built as plain FwSingleEventRelay() with no type argument. Elsewhere the relay is now used with a type argument, for example FwSingleEventRelay<FwGroupChannelQueryEvent>, and its value is assigned through a value property. The untyped constructions in this store therefore need a type argument.

For each relay I pick a payload type from how it is used. afterStateChanged fires onCountryChangedEvent and onTokenChangedEvent only to signal that a field differs, and triggerRestartEnvironment is a bare signal too, so those three become FwSingleEventRelay<Unit>. The remaining relays are navigateEvent, userProfileEvent, the three policy relays, showAppRatingDialogEvent and onUserBannedEvent. Their payloads are not pinned down in this file, so I give them <Any> and keep current behaviour. Narrowing them is worth doing later, once I check what each emit site passes. The other stores use <Any> in the same way. triggerRestartEnvironment is the only public relay, so observers outside the store will now see a Unit-typed observable, and their collection code still needs a look.

For the tracker I use a var with a custom setter. It writes the backing field and then calls destinationResolver.setTracker, so assigning null still clears both. I drop the setTracker function instead of keeping it next to the property. A Kotlin property named tracker already produces a JVM setter called setTracker, so keeping both would clash on the JVM. Java callers keep the same method name, but Kotlin callers that write setTracker(x) have to become tracker = x, so I need to find and update them. The getter becomes public, which is acceptable because the value is only a reference to the injected tracker. The header comment and the KDoc should now refer to the property rather than the method.

Making the constructor internal limits construction to this module. Any creation from another module, such as a DI module or a test source set, would then fail to compile, so that needs checking. A test should pin down three things. Assigning a tracker forwards the same instance to the resolver. Assigning null clears both. The country and token relays emit Unit exactly when those fields change between states and stay silent otherwise.